The thumbnail update handler tests booleans by comparing them with false, in code that frees the previous snapshot bitmap. This does not match the plain negation style used elsewhere and makes an already delicate check harder to read. It should read naturally and behave exactly as before.

In ThumbnailUpdateHandler, when a new bitmap arrives, the code takes the drawable currently on MainActivity.snapshotView. If it is a BitmapDrawable whose bitmap is non-null and not equal to the incoming one, it detaches the drawable by setting it to null. It then recycles the old bitmap unless isRecycled() already reports true. Both checks are written as "== false". Nothing is broken. This is a readability cleanup to match the negated-boolean style going into MainActivity, such as the crop button enable logic.

I only swap "x == false" for "!x" in the two conditions. The order must stay exactly as it is: the null check short-circuits before equals, and the view lets go of the bitmap before recycle is called, as the comment explains. The equals comparison stays too, so the same bitmap arriving again is kept. No new tests are needed. An existing test, if there is one, should still show that a different bitmap is detached and recycled while the same bitmap is left alone.